Request classes like AfterSalesOrderProgress still return the older ApiCall wrapper from build() and from their Retrofit interface methods. The rest of the request layer is moving to RxJava streams. These requests should hand back a Flowable of the same response type, so callers can compose them with operators and treat all requests the same way.

Right now AfterSalesOrderProgress extends BaseRequest2 and overrides build() to return an ApiCall of BaseBusinessResp<List<AfterSalesOrderLogMessage>>. Its nested AfterSalesOrderProgressApi declares fetchOrderProgress with the same ApiCall type. build() fills {orderId} through encodePathSegment and throws if orderId is null. The return type is what blocks callers from using Rx composition. I am switching both the override and the interface method to io.reactivex.Flowable with the same generic payload. The URL building and the null-orderId behaviour stay untouched.

I need to change the interface signature together with the override, because build() just returns whatever createApi(...).fetchOrderProgress yields. I still need to check that BaseRequest2's abstract build() signature and the Retrofit setup behind createApi accept Flowable, probably through an RxJava2 call adapter. The same conversion applies across sibling requests such as OrderStateList, StoreByZgCode and OrderDetail. Some of those, like AfterSalesExpressRequest, also move from BaseApiRequest to BaseRequest2. Callers that consume the ApiCall need updating. A test should pin down that build() emits a Flowable hitting ".../progress/42" for orderId 42.